The device home screen crashes in three situations. It crashes when the group picker opens before any group list has loaded. It crashes when the weather response carries a "now" block with no "aqiDetail" object. It crashes while logging the login result when that result fails to parse. Users lose the screen entirely. Each case should degrade gracefully: show a sensible default, skip the missing PM2.5 value, and keep going.

Three spots in FragmentDeviceHome can throw a NullPointerException. The first is the group picker, which passes groupStr straight into asCenterList. If the groups have not been fetched yet, groupStr is probably still null and the popup fails. I'll fall back to a single "全部" entry, so the dialog still opens and the user can choose the all-devices view. The second is the weather parser, which calls now.getJSONObject("aqiDetail") and then reads pm2_5 from the result without checking it. When that object is absent this throws. That also stops temperature from being set, because temperature is set after pm2_5. Wrapping only the pm2_5 read in a null check keeps the temperature update running. The third is the login handler, which calls userLoginBean.toString() in the log line before the existing null check. Plain string concatenation handles null on its own, so I drop the explicit call and let the later check do its job.

I'm choosing small local guards over a broad try/catch so that no partial data gets hidden. Tests should cover three cases. The picker should open with a null group array. A weather payload without aqiDetail should still show the temperature. A login result that parses to null should not crash at the log line.